When the work-opportunity listing for an artform is opened, the loading indicator switches off almost immediately, before rooms and work opportunities have actually loaded. The indicator should stay visible until both requests have finished, so users are not shown an empty screen that silently fills in later.

In getWorkOpportunityResponses I set loading to true, start two async blocks that call getRooms and getWorkOpportunity, await both, then set loading to false. Both of those public functions only call viewModelScope.launch and return at once, so the async blocks finish immediately. The awaits therefore wait for nothing, and loading drops to false while the real repo calls are still running in their own detached coroutines.

I want the network work to run inside the async blocks themselves. I'll move each body into a private suspend function, loadRooms and loadWorkOpportunity, and have the public getRooms and getWorkOpportunity simply launch those, so other callers keep their fire-and-forget behaviour. Wrapping the existing body in run keeps the code inside the same, with no reindenting. Because the bodies now run as children of the launching coroutine, a failure in one probably cancels the other and skips the final loading update. That needs a look. A test should check that loading stays true until both repo calls have completed and only then becomes false.